The Prodigy MP flex channel fader ties its automix button colouring to the concrete Prodigy MP licenses facade type. Other files in the same set move toward shared, less device-specific types (for example, ProdigyMX facade references are becoming plain rather than wildcard-typed), and this fader no longer fits with them. It should work against the common licenses facade type so it builds cleanly with those changes. The automix button must behave exactly as it does now.

In the flex channel fader, when automixGroup is 0 or higher, I get the VirtualDeviceFX, call ProdigyMPLicensesFacade.getInstance(virtualDeviceFX) and store the result in a local variable typed as ProdigyMPLicensesFacade. The automixShapeFillBinding then reads license state from that variable. The binding only needs behaviour that the shared ASMLicensesFacade already defines, so tying the local to the device-specific subtype gains nothing. It also probably stops compiling once getInstance hands back the shared type. I'm declaring the variable as ASMLicensesFacade and keeping the call to ProdigyMPLicensesFacade.getInstance. That way the same instance is used and only the static type gets wider. I'm not adding a cast back to the subtype, because that would just hide the coupling again. I still need to check that every method the binding calls exists on ASMLicensesFacade and doesn't rely on an MP-only member.

The file also needs an import for AutomixGroupDropDownSelector. I should confirm that it is actually used somewhere in the fader, so I don't leave an unused import. Alongside this, the ProdigyMX facade call sites lose their wildcard, and ProdigyMPDspBusLevelsPane becomes concrete and returns the summing busses itself. Those changes have to compile together with this one. For a test, I'd check that the automix button fill still follows license validity and demo mode for a channel with a group assigned. I'd also check that nothing is bound when automixGroup is negative.